The meal period end time on the pickup-time card is parsed in the device's default time zone. When the device is set to a zone other than the park's, the displayed end time is shifted from what the facility actually publishes. Guests planning a pickup against that cutoff can be misled. The end time should be read in the park's time zone, whatever the device is set to.

Today OppDineUtils.getMealPeriodEndTime builds a new SimpleDateFormat("HH:mm") on each call and parses the facility menu's end time string with it. The resulting Date is 1 January 1970 at that hour and minute in the device's default zone. Anything that later formats it in the park's zone will show a shifted time. The fix is to parse with a formatter from the app's Time abstraction, via time.createFormatter("HH:mm"), which is presumably set to the park's zone. I'd rather not hard-code a TimeZone on the formatter here. That would duplicate zone knowledge that Time already owns, and it would make tests depend on the device. A formatter is still created per call, since SimpleDateFormat is not thread-safe. Null or empty strings, a null facility and parse failures keep returning null as before. Trailing text like "14:30:00" still parses as 14:30.

The helper is static, so Time has to be threaded in as a parameter. RecyclerModelMapper.mapDomainFacilityToRecyclerModel gains a Time argument and passes it through. Its callers, MenuPresenterImpl and ReviewAndPurchasePresenterImpl, supply their injected time. Any other callers or tests need updating. A test should pin the device default zone to something different from the park's and assert that the parsed end time matches the park-zone hour and minute.